The view-binding classes find child views through several different helpers. CnpCardBinding calls com.valdenix.hcesdk.Y0.a.a, while other bindings use a1.a_2, ViewLookup, or one of two ViewFinder classes. These are scattered, oddly named and sometimes SDK-internal. Every binding should use the one standard AndroidX view-binding child lookup, so that the bindings stop depending on unclear helpers and behave the same way.

CnpCardBinding's bind method looks up five children in turn: the amount, card face, number, status and title views, by ids cnpCardAmountTv, cnpCardFaceIv, cnpCardNoTv, cnpCardStatusTv and cnpCardTitleTv. It uses com.valdenix.hcesdk.Y0.a.a and breaks out of the missingId block on the first null, so the resulting error names that id. What that helper does internally is unclear from its name. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard binding pattern expects. The cast to TextView or ImageView, the id reassignment before each lookup and the null checks stay exactly as they are, so the reported missing id doesn't change. I'm using the fully qualified name here to match how the old call was written. The other bindings import the class instead, and either works.

The same swap is being made in ShakeShakeFabBinding, CardFaceBinding, PaymentNfcDoneBinding, FragmentPaymentNfcResultBinding, LostCardItemBinding and MainMenuItemBinding. The module needs the androidx.viewbinding dependency on its classpath, which is worth checking in the build file. Once nothing references the old helpers, they can probably be removed, but the remaining usages still need a look first. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a root missing one child throws, with the message naming the first missing id, for example cnpCardAmountTv.